The conditions endpoints for creating a condition and listing conditions hand back a `Single`. The public conditions API and its implementation work in terms of `Observable`. They apply the shared Observable retry handler and expose `Observable<String>` and `Observable<LC3ConditionResults>` to callers. These two layers do not line up.

I want the create and list endpoints to produce Observables so the whole conditions path uses one reactive type. The retry handling and callers' subscriptions should then work without ad hoc conversion. Behaviour should stay the same: one response, then completion.

Right now `LCConditionsService` declares `createCondition` and `getConditions` as returning `Single<LC3PostSuccessResponse>` and `Single<LC3ConditionResults>`, and imports `Single` for that. The implementation chains `subscribeOn(Schedulers.io())` and `retryWhen(retryObservableHandler())` onto these calls. For creation, it also `flatMap`s the response into `Observable.just(createResponse.id)`. That handler and that `flatMap` target are Observable-shaped, so a `Single` source does not fit the chain.

I could keep `Single` and call `toObservable()` in the implementation. I could also write a Single-flavoured retry handler. But the project already has only Observable and Flowable retry helpers, and the CSP docusign, CSP consent and observations services are moving to `Observable` in the same sweep. Changing the declared return type in the service keeps everything uniform and lets the Retrofit RxJava3 adapter do the work. A call adapted to `Observable` still emits the single response and completes, so callers should see the same sequence.

The update endpoint returns `Completable` and I leave it alone. Its chain uses `retryFlowableHandler` and `andThen(Observable.just(true))`, so the `Completable` import stays. The KDoc `@return` lines and the prose mentioning `Single` need updating too.

Tests should check three things. First, `createCondition` emits exactly the id and then completes. Second, `getConditions` emits the results once and passes each nullable filter to the right query name. Third, an error goes through the retry handler rather than straight to the subscriber.